The project uses its own zero-argument callback interface, ReloadAction, which duplicates Kotlin's standard zero-argument function type. Callbacks from Kotlin code cannot be passed straight through, and casts between the two types are risky. Every callback should use the standard type, including the holding-row renderer.

Right now the renderer declares a local ReloadAction reload set to ReloadAction.NONE and passes it to FundamentalCards.buildHoldingRow along with the container, name span, sub-label, pct and color. Many other classes implement ReloadAction, and some cast to it before calling invoke(). These include FundamentalTabLambda, the update tasks, the section renderers, SafeLazy's initializer and Deferred. If I switch those to Function0 and leave this caller alone, the types no longer line up. A cast like ((ReloadAction)draw).invoke() would then fail at run time. So I am moving everything to kotlin.jvm.functions.Function0 at once rather than adapting at the edges.

Here I only need the import and the new type for reload. I keep using a NONE no-op constant, but I still need to check that Function0.NONE actually resolves. I also need to check that buildHoldingRow's parameter type is switched to Function0. A test should render a holding row with the no-op reload and confirm that nothing happens when it is invoked. It should also confirm that the row still shows the same label, sub-label and percentage.